In LookUpDAO, the key parameter of write and read is named iKey. The name says nothing about what the key is for, and the comment in read repeats the unclear name. Anyone reading the public signatures should be able to tell that the string is the key handed to the file accessor. The parameter should get a descriptive name. Behavior must not change.

LookUpDAO.write sets mLookUpDTO in the cache and then passes iKey, along with mFileName, to mFileAccessor.write. read returns the cached DTO when it is non-null and ignores iKey in that case. Only on a cache miss does it pass iKey to mFileAccessor.read. So the string is only ever the key given to the file accessor for this DAO's file. The name iKey hides that, and the comment in read that explains the key is ignored reuses the same opaque name. I'm renaming it to fileKey because that matches its only use and sits naturally next to mFileName.

This is a pure rename of parameters in the two public methods. I update the comment in read too, so it names the parameter correctly. Java callers pass arguments by position, so no call site needs to change. The locking, the cache-before-write order and the ignored key on a cache hit all stay exactly as they are. No new test is needed. Existing tests that cover read and write should pass unchanged, and that confirms nothing else moved.